The player activity carries leftover noise that makes it harder to read and triggers IDE and lint warnings. Many places cast the results of calls like ChannelManager.getCategories().get(...), currentChannels.get(...) and cat.getChannels().get(...) to the type those lists already hold. The EPG code also casts p.time to String and, in one loop, splits it without using the result. A pre-KitKat branch stores the result of getItem(lastId) in a local that is never read. I want these redundant casts and dead statements gone, with no change in behaviour, so real warnings stand out.

Today the activity casts list elements by hand in several places. Category lookups cast the result of ChannelManager.getCategories().get(...) in the category click handler, at positions position and position - 1. The same cast happens in two later fallbacks that take index 0. Channel lookups cast currentChannels.get(position), ChannelManager.getChannelList().get(pos) and cat.getChannels().get(pos). These lists are probably already typed, since other lines in the file assign their elements to typed locals. If so, each cast only adds noise and an IDE warning. I should confirm the declared return types of the ChannelManager accessors, Category.getChannels(), and the currentChannels field. If any of them turns out to be a raw List, dropping the cast would break compilation, not just remove a warning.

The EPG code has two separate smells. In the loop that fills epgAdapter with "time - name" entries, a bare statement casts p.time to String and calls split(" "). The result is thrown away, so the line does nothing useful. In the other loop, p.time is split into timeP and timeP[1] is used, but the String cast there is redundant too, assuming Program.time is declared as String. I will delete the dead statement outright and keep the split that is used, minus the cast. The indexing of timeP[1] stays as it is; this cleanup does not change how times are parsed.

The pre-KitKat branch in the adapter's getItemId-style method needs care. The comment says getItem is called there so that requesting an unloaded position queues its page. The call has a side effect. Only the variable named item, which is never read, is dead. Deleting the whole line would quietly break page loading on older devices. So I keep the call to getItem(lastId) as a bare statement and drop only the local variable and its cast. This is the one spot where "unused" does not mean "removable".

Other casts in the file that the compiler actually needs stay as they are. I am only touching casts to the type the expression already has, so overload resolution and runtime behaviour stay the same. A redundant cast to the same type never throws, so removing it cannot change which exceptions occur. Out-of-range indexes such as position - 1 behave exactly as before.

This is a pure refactor, so the useful check is behavioural equivalence. After the change the project must compile cleanly. Clicking the first category and a later category should still load the same channel lists. Long-pressing a channel should still show its dialog. Both EPG lists should render the same text as before. On a pre-KitKat emulator, scrolling onto an unloaded page should still trigger its load through getItem. The related mobile-player activity is getting the same kind of tidy-up, so the two should be reviewed together for consistency.